The restart blocks and composable lambdas in the download and animation packages still refer to the composer through the old `H.Composer` qualified name, and some other spots refer to an unclear `H.o_2`. The runtime composer type is now reached through `runtime.Composer`, and these classes should use it consistently. The redundant casts around call arguments should also go. Call behaviour, including the flag words passed through, must stay exactly as it is.

In `TextFieldParams.invoke`, the first parameter is cast to `H.Composer` and then handed to `Widgets.inputField`. That call also casts `this.onValueChange` and `value3` to `Function1`. The class already imports `Function1` and `Function2` but does not import the runtime composer. The sibling restart blocks have the same fully qualified cast: `TextFieldAction`, `TextFieldCallSite`, and probably others. Several files import `H.Composer` directly. I want every one of them to import `runtime.Composer` and cast to the short name. Where a field or local is probably already typed as `Function1`, the extra `(Function1)` cast on a call argument adds only noise, so I am dropping it. I am keeping the casts to `ui.LayoutPolicy`, `textstyle.TextStyleSpec`, the keyboard specs, `lambda.ComposableLambda` and `input.VisualTransform`, because those fields may be typed more loosely.

The risk is a compile failure. If `onValueChange` or `value3` is declared as `Object`, removing its cast breaks the build, so I still need to check their declared types. I also need to confirm that `inputField` accepts `runtime.Composer`. Everything else stays as it is: the way the three flag words are built, the order of arguments, and the `Unit` return. Other files need the same swap: the `ChangelogContentKt` call site, `OverlayContentWrapper`, `HazeBackgroundLambda`, and the `consume` call that drops a `ProvidedLocal` cast. A compile of the module, plus an existing recomposition test on the input field if one exists, should be enough to show nothing changed at runtime.